Response and argument models expose their properties in PascalCase, for example Channels, TilesIds and RecordingId, which clashes with Kotlin naming conventions. They should use lowerCamelCase property names, while the JSON wire keys stay exactly as they are, so existing API payloads keep working.

The FilterChannelTilesResponseJsonAdapter builds FilterChannelTilesResponse by passing the named argument Channels and reads value_.Channels when writing. If the model class renames its property to channels, this adapter stops compiling. So the Kotlin-side identifiers in the adapter must follow the rename: the constructor argument becomes channels and the write path reads value_.channels. The JSON names passed to writer.name, "Channels" and "Result", stay the same. Keeping these literal keys is what matters here. Moving the models to lowerCamelCase means the wire format has to be pinned explicitly and not taken from property names. The local variable Channels can probably stay as it is, since only the named argument and the property access touch the model.

The same mechanical update applies to the sibling adapters and models, such as FilterNowOnTvTilesResponse, GetTilesArgs, DeviceResult and EpgPrimeTime. Others may need a look too. A round-trip test should confirm that JSON with "Channels" deserializes into channels and serializes back under "Channels", and that a missing Channels still yields null here.